The editor and clip-screen conversion tests check too little. Nothing verifies WAV output or the silence added before and after the audio. Nothing checks that cancelling a conversion leaves the user on the editor, or that tapping a mood chip leaves the voice list unchanged. The clip-screen test only confirms that some file exists, and nothing checks that choosing "none" for background music really removes it there. I want these behaviours covered so that regressions in format choice, silence placement, cancellation and music handling are caught.

Today the long-text conversion test converts two texts, checks the number of pieces sent and compares their durations before opening the share screen. The clip-screen test opens the screen, presses ok_btn, and checks three things: the resulting file is non-empty, the text is "一段配音。", and the activity is finishing. The background-music test builds a 3000 Hz tone with ffmpeg and walks the pick-file flow inline. Nothing exercises the format/silence dialog behind tv_typ1_lay, the cancel path of the progress dialog, or the "no music" option. So those features can break without any test noticing.

For WAV with silences, I extend the long-text test instead of writing a new one. It already has a multi-piece text in sb and its MP3 duration d2, and both make good baselines. Through the tv_typ1_lay dialog I click end_2, deley_jia2 twice, deley_jia1 and done_btn, which per the comment is WAV with 2 s of leading and 1 s of trailing silence. I then assert three things: the path ends in ".wav", the duration is within 0.5 of d2 + 3, and the levels fall where they should. Peaks below -80 dB in the first 1.9 s and in the last stretch, and above -40 dB just after 2.1 s. The margins around the boundaries allow for encoder padding. Measuring the level proves the silence sits at the two ends, which a duration check alone cannot do, while the duration shows that every piece is present.

To measure levels I add a maxDb helper. It runs ffmpeg's volumedetect over a -ss/-t window and parses the number between "max_volume:" and "dB". This relies on the existing ffmpeg helper returning the tool's output as a string, which I still need to confirm. It also lets the clip-screen test do more than check file length.

The clip-screen work follows one idea: preview first, then convert. I delete null1.mp3 before converting so the silence clip has to be generated during this conversion rather than reused. Then I assert that the result is audible at the start and silent over its last second. A second clip test picks the tone, previews, and takes the preview path from rootPath. It is the only work at that point, but that is an assumption about a clean directory. It then chooses no_layout, checks that the label reads "背景音乐" again, converts, and expects the 3000 Hz band to be more than 10 dB weaker than in the preview. Both clip tests share an openClipScreen helper. That helper resets AppApplication.anchorBean to null so the voice list is fetched fresh and state from another test doesn't leak in. The pick-file flow moves into pickTone so the editor and clip tests share it, and it now uses dialogClick rather than reaching into ShadowDialog directly.

For cancellation, I count the files in rootPath, set some text, press ok_btn, then back_btn and can2_btn in the dialog. I wait for a new file to appear, since the worker probably keeps writing after a cancel, and then idle 3 s. After that no activity may have been started, so ShareActivity must not open after the user cancelled.

The mood-chip test gets one extra assertion: after a chip plays its sample, the first anchor's mood is still "neutral". The same assertion goes into the clip-screen test, because choosing a mood should affect what is sent, not the shared voice list that the voice page shows.